Several parameter and local names in the equation node classes are vague or cryptic. Examples are `args` for a node's children, `noneHeight` for the last child's height in vertical layout, `should` in the line toggle, and `f`, `t`, `ch` and `char_` elsewhere in the tree builder. Readers have to work out what each one means. The names should say what the values are so the layout code is easier to follow. Behaviour must stay exactly the same.

In VerticalEqNode, the varargs constructor takes `args` and wraps them with `Arrays.asList` before handing them to the list constructor. Those are the node's children, so `children` is the honest name, and it matches the list overload. In `measure()`, `noneHeight` holds the spacing plus the current child's height. After the loop it is the last child's height plus a gap, which the comment already says. When `mDrawLine` is set, that value becomes the part of the size below the baseline. `lastHeight` describes it. `line(boolean should)` becomes `drawLine` to match `mDrawLine`. The same applies in the other node classes: `args` becomes `children` in InlineEqNode, `f`/`t`/`ch` become `from`/`to`/`child` in IntegralEqNode, and `char_` becomes `separator` in the builder's `verticalList`.

This is a rename only. I keep the arithmetic as it is, including the gap that gets counted twice after the first child, and I update the existing comment so it uses the new name. All of these are parameters or locals, so callers don't change. Java callers never bind by parameter name. No new test is needed. Existing layout tests, if any, should produce identical sizes before and after the rename, with or without a drawn line. A quick check would be spacing 2 with two children of height 10, which should still give total height 24.